Logging calls across the codebase reach a logger holder through several different packages, such as core, app.logger, app.log and a moment-list-specific one. Route them all through the single shared holder in app.resources3, so there is one consistent logging entry point.

PrivacyManager's notifyPrivacyAgreed reads the "pre_show_permission_dlg" flag from StorageManager.notClearStorage. If the flag is not set, it logs "notify agreed" and stores true; if it is already set, it logs that it skipped. Both log lines go through core.LoggerHolder.logger. The behaviour is fine. The problem is that the log holder lives in a package the rest of the project is moving away from. I switch the import to app.resources3.LogHolder and call LogHolder.logger.i with the same tag and messages, so the output should stay the same, assuming LogHolder exposes a compatible logger.

Other call sites need the same move. The network watchers keep their bodies unchanged by importing LogHolder under the alias LoggerHolder. Here there are only two calls, so I rename them directly and skip the alias. The moment controller uses LogHolder.instance, so I should probably check that both logger and instance exist on the new holder. A test should confirm the flag toggles once and the second call only logs a skip.